The view binding helpers are split across two Kotlin extension holders. Shimmer animation control and drawable-background setters sit apart from visibility helpers like setVisible. Generated shimmer bindings such as HudShimmerBinding have to import both. The helpers should live in one place, so bindings reference a single holder and the split stops causing drift.

Right now HudShimmerBinding calls ViewExtensionsKt.setVisible on rootLayout and ViewExtensionsKt2.setShimmerRunning on shimmerView. It does both under the same dirty-flag check (dirtyFlags & 0x3L) and with the same loadingBoolean. Several other shimmer bindings repeat this pairing. ItemOnboardingHeaderBinding also calls setBackgroundDrawableRes through ViewExtensionsKt2. I am moving the Kotlin extensions, including setShimmerRunning, into the file behind ViewExtensionsKt. I am also adding the imports that file now needs, such as ShimmerFrameLayout. I am not keeping ViewExtensionsKt2 as a forwarding shim, because that would keep the two-holder split I want to remove.

Every Java caller has to switch holders and drop the old import, or the build breaks. That covers each shimmer binding and the onboarding header. The argument order and values stay the same, so the runtime behaviour should not change. I still need to check for other ViewExtensionsKt2 references and for Kotlin callers, and make sure the moved functions clash with nothing already in ViewExtensionsKt. A test should pin down that toggling loading both hides the root and stops the shimmer.